The black armor and creative tab tests are hard to read when they fail. Today the armor test stops at the first bad piece, and its message pairs a loop index with numbers. The tab test spreads its checks across several asserts. I want each test to report every property at once, in readable terms, so a single failure shows the whole mismatch.

Right now blackArmor loops over the slots in boots, legs, body, helmet order. For each slot it compares the slot index and an expected number against field_77881_a.ordinal() plus field_77879_b, and separately asserts the tab with assertSame. The first wrong piece aborts the loop, and the message shows only an ordinal like "2 34" rather than a slot name. I'll go through the pieces in helmet, body, legs, boots order. For each one I'll concatenate the slot enum's own string, the field_77879_b value and whether tab equals TabBrineBlackTab.tab into one string, then compare it with a single assertEquals: HEAD 31, CHEST 34, LEGS 35, FEET 31, each followed by true. This keeps the old pairings, since body had 34 and legs 35. It relies on the enum's toString giving names like HEAD and CHEST, which probably holds but I should confirm. It also relies on == for the tab, which is the same check assertSame made.

In creativeTabs I'll fold the background texture name and both hasSearchBar results into one assertEquals, "item_search.png truefalse". That way a wrong texture or a wrong search-bar flag shows up together instead of as a bare assertTrue failure. I'll leave the icon assertSame checks as they are.